Observing an art by id crashes or misbehaves when that art is not stored yet, or has been deleted. The query can emit nothing, but its type claims it always yields an art, so the repository mapping calls fromDbArt on a null. Observers should instead get a clear "no art" value and keep receiving updates once the art appears.

Today queryArt in ArtWallpaperDao builds a LiveData from the invalidation tracker over the "art" table and casts it to LiveData<Art>. The cast is unchecked, so when no row matches the id the LiveData can carry null while Kotlin treats it as non-null. ArtRepository.observeArt then maps every emission with it.fromDbArt(), which fails on that null. The fix is to make the type honest rather than add a workaround. I change the return type and the cast to LiveData<Art?> and update the doc comment to say null is emitted while there is no art. I keep getArt unchanged, because it goes through getByFetchId and probably has its own contract.

The repository has to follow. observeArt becomes LiveData<ArtModel?> and maps with a safe call, so a missing art passes through as null instead of throwing. Callers of observeArt still need a look, because they now receive a nullable model and must handle the empty case. A test should observe an id that has no row and expect a null emission with no crash. It should then insert that art and expect a non-null model, and delete it again and expect null.